Several methods in the IM uni-app bridge module swallow failures. When a group member lookup fails, when fetching live group member info fails, or when sending a group text or custom message errors out, the JS side gets nothing back, or, for group text messages, is told the send happened before it actually does. Also, the log listener configured in initSDK is never used, so SDK logs never appear. JS callers need to get failure callbacks with the error description and code, success reported only on real success, and working SDK logging.

Right now several onFailed/onError overrides are either empty or only log to logcat. The onFailed inside the member-enter group listener path does nothing. getLiveGroupMemberInfo's onFailed does nothing. sendGroupTextMessage logs on error but invokes jsCallback with "发送群聊普通消息" unconditionally after starting the send, so JS hears "sent" before the result exists and even when the send fails. sendGroupCustomMessage logs on error but never reports it. In initSDK, a BIMSDKConfig is built with setLogListener and then thrown away, because initSDK on BIMClient receives null as its config.

For the error paths I use the CallBackUniHelp helper that the module already uses for its callbacks. For direct calls that have a jsCallback I use callbackUni(1, tag, desc, value), passing bimErrorCode.getDesc() and getValue(), so JS gets the same status-code shape as elsewhere. The member-enter failure happens inside a long-lived listener, so I route it through mGroupListenerCallback with callbackUnis and code.getDesc(), matching how that listener reports its other events. The tag strings for the direct calls follow the existing ">>>name<<<>>>HSIMCallback<<<" convention so JS can tell which call failed. I keep the Log.i lines for debugging.

For sendGroupTextMessage I move the jsCallback.invoke into onSuccess rather than keeping the eager call and adding an error callback too. Otherwise JS would get two answers on failure, a false success followed by the error. This probably changes timing for JS callers, who now wait for the SDK's result. One open question: JS uni callbacks are normally single-shot with invoke, and callbackUni presumably uses invoke rather than invokeAndKeepAlive. That is fine here because each path fires once. For initSDK I hold the config in a local variable and pass it in place of null. Once the listener is attached, the Log.i output will start appearing, which is a visible but intended change.

To check this, force a failure on each of these calls, for example a bad group ID or sending while logged out. JS should get exactly one callback with status 1 and the SDK's description, plus the code on the direct calls. A successful group text send should produce the success string only after onSuccess. After initSDK, SDK log lines should show up under the "TAG" logcat tag.